In the diary-creation screen, the helper and task-launcher calls have names that say nothing about what they do. `dismissDialogs` only hides the soft keyboard. `launchVersionTask` and `launchWordTask` upload an image and a voice record. `launchDiaryFetch` actually creates the diary. Anyone reading the upload chain is misled. The calls should be named for what they really do, and behaviour should stay unchanged.

Right now `showPhotoOptions` and the save path both call `DialogUtil.dismissDialogs(this)`. That method's own comment says it hides the keyboard of the focused view so the next panel or dialog is not covered. It does not dismiss any dialog. The upload chain works in order: it sends the image if `imageUrl` is still null and `imageUri` is set, otherwise the record under the same rule, and only then the diary. It does this through `launchVersionTask`, `launchWordTask` and `launchDiaryFetch`. Those launchers actually start `ImageUploadTask`, `RecordUploadTask` and a diary update task. The names are simply wrong, which makes this ordering hard to follow.

I am renaming the methods in `TaskLauncher` and `DialogUtil` rather than wrapping them under new names. Keeping the old names around would keep the confusion alive. The rest of `TaskLauncher` gets the same treatment, and the diary task class takes a matching name. Because these are public statics, every caller has to move together. That includes the server task tests, and probably other activities that hide the keyboard or delete a diary. The behaviour stays identical, including the non-cancelable progress dialog and the order of the chain. The existing tests should still pass with only the renamed calls. They should still check that each upload message returns a URL whose fetched bytes match the local file.